The local variable in CommonConfig that holds the "turn.on.monitor" setting is misspelled "monitorTurndedOn". It should be spelled correctly so the code reads cleanly and matches the isMonitorTurnedOn field. How the monitoring flag is parsed must not change.

CommonConfig reads "turn.on.monitor" into a local string named monitorTurndedOn. If that string is non-empty, it sets isMonitorTurnedOn from Boolean.valueOf. The typo is easy to misread next to the field name, and it makes searching for the concept awkward. The variable is local to this block and used only twice, in the isNotEmpty check and in the valueOf call, so renaming it to monitorTurnedOn touches only these lines and nothing outside the method.

I am deliberately not changing the parsing logic. The existing comment explains that any non-empty value other than "true" (in any case) turns monitoring off, and the isNotEmpty check means an empty or missing item leaves the default in place. That contract stays as it is. Since this is a pure rename, no new test is needed. Existing behaviour for "true", "TRUE", "false", other text and an absent key should keep working unchanged.